Generated binding classes set text through several different project-local `BindingAdapters.setText` helpers, each from its own package. The home customization item's title should use the standard data-binding text setter instead, so text binding behaves the same everywhere.

Today `HomeCustomizationItemBinding` sets `titleView` from `header` through `app.library.adapters.BindingAdapters.setText`, and only when `headerFlags` is non-zero. The sibling bindings import various `BindingAdapters` classes for the same call: `app.library.adapters`, `text`, `app.library.helpers`, `app.ui.adapters` and `app.binding.adapters`. Which helper runs therefore depends on the file, and each may handle null or unchanged text its own way. I could pick one of these local helpers and point every binding at it. Routing through androidx's `TextViewBindingAdapter.setText` is better: it is what the data-binding library itself uses, and it probably already skips redundant `setText` calls when the text is unchanged.

In this file I swap the import and the call, and leave the `headerFlags` guard as it is. The other binding classes need the same swap. A test should check that `titleView` shows `header` after binding, that a null `header` leaves the view empty without crashing, and that rebinding with unchanged flags does not touch the text.